The tap handler in the volunteer cell view names its profile intent `i_fangaUserProfileActivity`, which is awkward and unlike the clearer local names wanted across the codebase. Rename it to something readable, while keeping the same extras, transition and navigation to the profile screen.

In `onClick` I build an Intent for `FangaUserProfileActivity` and store it in a local called `i_fangaUserProfileActivity`. I put `USER_ID`, and I put `USER_NAME_IF_NO_AVATAR` only when the avatar is empty. Then I start the activity and apply a fade transition. The variable name mixes a type prefix with the target class name. It is hard to scan, and it matches other odd names I am cleaning up in the same pass, such as `splited`, `iss` and `wind`. I am renaming it to `profileIntent`. This is only a local rename, so nothing outside the method changes.

The extra keys stay exactly as they are, because the comment says the profile activity reads them under the same names. Renaming the keys would break that lookup, so I leave them alone. The avatar check and the transition also stay the same. There is no behaviour change to test. A simple check that the started intent still carries `USER_ID`, and carries the name only when there is no avatar, would be enough if one is wanted.